The OPPO draw native ad loader no longer matches the reworked ad-loader base API, so the ad modules fail to build. It should fit the new base contract and keep the same behaviour: each wrapper it hands out still releases the loader's native ad when destroyed.

Today this loader overrides `wrapper` as a read-only property with a custom getter. Every read builds a fresh `OppoDrawNativeAdWrapper` and registers a destroy callback through `setOnDestroyCallback`. That callback calls `destroyAd()` on whatever `mNativeAd` holds when it runs, not when the wrapper was made. The base loader now declares wrapper access as a function, probably `getWrapper()`, and the wrapper exposes `onDestroyCallback` as an assignable property. So the override and the callback registration both have to follow. A function also suits the real behaviour better, since a property that returns a new object on each read is misleading.

I keep the body and its comment as they are, so the late-binding, null-safe release is unchanged. The same adjustment is needed in the OPPO feed express loader, and the Fusion loaders need the same change to the callback registration. The Ks, Gdt and Csj loaders' `materialCapture` overrides now take a read-only `List`. A test should check that destroying a wrapper calls `destroyAd` on the current native ad, and does nothing when none is loaded.